The account type selection screen does not list account types. Whether it opens as a bottom sheet or during onboarding, it renders a single Text showing the raw state object. Users see debug output where they should see choices. The screen should show a list of account types. In the sheet form, a title and a close button should sit above the list. In onboarding, where the toolbar already names the screen, the list should start at the top.

Right now AccountTypeSelectionUI has a constrained container with the background colour and fillMaxSize, and inside it sits only a Text bound to state.toString(). That is a placeholder, so nobody can actually pick an account type. The `enabled` flag already tells the two uses apart: true means onboarding, where the toolbar gives the title, and false means the bottom sheet. I'll create two refs, a header and a list. When `enabled` is false, I render the shared BottomSheetHeader with localisationService.accountTypesTitle. Its loading indicator is driven by state.isLoading(), which needs that import, and closing sends AccountTypeSelectedEvent to the view model. The LazyColumn then links its top either to the parent or to header.bottom. I'm using a LazyColumn rather than a plain Column because the list can grow, and it also picks up contentPadding and spacedBy spacing from the theme.

The rows come from AccountTypeListLambda, which takes the view model, state, enabled, typography, localisation, app colors, context and spacing. I still need to check that it builds rows correctly in both modes. One edge case: if `enabled` is true, the header ref is created but never constrained. The list must not link to it in that case, which is why the top link depends on the condition. Tests should cover three things: the header and title appear only in sheet mode, the close button dispatches AccountTypeSelectedEvent, and the list renders one item per account type instead of the state string.